This dispatcher's node-emitting code reaches into an unrelated ads library's internal package for the "no applier" failure helper, and it names the root Modifier through an unclear nested path. It should use the Compose runtime's own failure path and the plain Modifier companion. That removes the odd dependency and makes the composition code readable.

Inside DefinitionDispatcher, just before a node is emitted, the code checks whether composer.j() is null. If it is, the code calls ve_2.A() from com.google.android.gms.internal.pal and then throws NullPointerException. The modifier handed to ComposedModifierKt.c is androidx.compose.ui.g_2.a_2.a, which is probably the empty Modifier companion. Both names are unclear, and the first ties Compose layout code to an ads internals package for no visible reason. I'll switch the import to androidx.compose.runtime.invalidApplier, call invalidApplier() in the null-applier branch, and pass androidx.compose.ui.Modifier directly.

The explicit throw NullPointerException() stays after the call. invalidApplier probably throws on its own, but the compiler may not know that, and the throw keeps the branch terminating before any node is opened. The other files that use this same null-applier pattern get the same swap. Some of them also need h3_2.b replaced with updateChangedFlags and g1_2 replaced with MutableState. Behaviour should not change, so a test should pin down two things: with no applier, the lambda fails before composer.A() runs, and the default modifier still produces the same materialized modifier.